The custom event map view, which disables the map's own gestures during multi-finger touches, pinch-zooms in small animated steps and zooms in one step on double tap, is written against short, unclear type and method names (d_2, b_2, h(), a(), b(), d(), e()) rather than the Google Maps types and calls it actually relies on. Nobody can read or safely maintain the gesture logic, and callers expecting the standard map-ready entry point may not get the custom handling. The view should read as, and behave as, an ordinary Maps map view with unchanged gesture behaviour.

Today CustomEventMapView extends a class called d_2 and overrides a method named a that takes an OnMapReadyCallback. It wraps that callback so that, once the GoogleMap arrives, it installs a scale detector and a gesture detector. disableMapGestures clears pending handler messages and, if some flag read through map.h().a() is on, calls map.h().b(false). enableMapGesturesDelayed posts map.h().b(true) after 50 ms. Pinch steps call map.d(b_2.d(...), 50, null), and double tap calls map.d(b_2.e(), 400, null). The comments describe exactly these behaviours, but the names say nothing, so checking that the code matches its comments takes guesswork.

I plan to express everything through the public Maps API. The base class becomes MapView and the override becomes getMapAsync, which calls super.getMapAsync with the wrapping callback. The settings object is map.getUiSettings(). The guard reads isScrollGesturesEnabled and the toggle is setAllGesturesEnabled. Camera moves go through map.animateCamera with CameraUpdateFactory.zoomBy for pinch steps and CameraUpdateFactory.zoomIn for double tap. The durations of 50 and 400 and the null callbacks stay as they are. I prefer this to wrapping the unclear calls in helper methods with good names. Helpers would keep the dependency on names whose meaning nobody can check, and overriding getMapAsync means callers using the standard entry point probably reach the custom wiring.

The guard reads only the scroll flag but the toggle flips all gestures. That works only because this class always switches them together. If other code enables or disables scroll gestures alone, the guard could skip a toggle, so callers touching UiSettings still need a look. The handler.removeCallbacksAndMessages(null) call still cancels a pending re-enable when a second finger lands within 50 ms, and it must keep doing so.

Anything that calls a(...) on this view has to switch to getMapAsync. Layouts or code that refer to the class need checking too, and the imports for MapView and CameraUpdateFactory must resolve. A test should pin down four things. The callback passed to getMapAsync receives the map. Two fingers turn all gestures off, and lifting them turns gestures back on only after the 50 ms delay. A pinch issues a zoomBy camera animation lasting 50 ms. A double tap issues a zoomIn animation lasting 400 ms with gestures disabled.